Several problems in the ADF helper class hurt users and the server. When fetching unanswered items fails, the user sees a confirmation-styled dialog even though the message is an error, which is misleading. After a plan is saved or processed, the check that suppresses the success confirmation crashes with a null pointer exception if the "isTargetMaintMode" option is missing or has no value. It should then just show the confirmation as usual. The system readiness check opens a database connection and never releases it, so connections can leak over time. All three should behave correctly.

In the two catch blocks that handle a failure to get unanswered items, the code loads the ERROR_GET_UNANSWERED message and passes it to AdfUtil.showMessageDialog with MESSAGE_TYPE.CONFIRMATION, then logs it at SEVERE. The logger treats it as an error but the user sees a confirmation style. Switching the type to MESSAGE_TYPE.ERROR fixes that. The message text, the inline message id and the logging stay as they are.

In three places the code looks up "isTargetMaintMode" through getOption and then calls getValue().equals or getValue().equalsIgnoreCase on the result with no check. One place reads the locally modified options. The other two read the deployment options of the plan details in the result. If the plan has no such option, or the option has no value, this throws a null pointer exception, and the user gets an unhandled failure instead of the success message. I could default the value inside getOption, but other callers probably depend on it returning null, so I will keep the fix at the call sites. The rule is that a missing option or missing value counts as "not in maintenance mode", so the confirmation appears. I short-circuit with option == null || option.getValue() == null before the comparison. Each site keeps its own comparison, equals at two and equalsIgnoreCase at one. I will not unify them here, because that would change behavior for mixed-case values.

The readiness method near the end of the class catches exceptions and logs "Error in checking System Readiness", but it never closes conn on any path. I will add a finally block that calls JDBCUtil.close(conn), so the connection is released on both success and failure. I still need to confirm that JDBCUtil.close accepts a null connection, since conn may never be assigned if opening it fails. I also need to check that conn is declared outside the try, so the finally block can see it. Any statements or result sets in that method should also be checked to see whether they need closing.

Tests should cover these cases. A failed fetch of unanswered items shows an ERROR-type dialog. For each of the three save paths, a plan with no isTargetMaintMode option, and one whose value is null, should show the confirmation without throwing. A value of "true" should still suppress it. For the readiness method, the connection should be closed both when the query succeeds and when it throws.